The order payment contract still declares its request-body methods with the opaque type `l.g0`, and its sibling contracts, presenters and order details screen use the same name. Nobody reading it can tell it means an HTTP request body. It should use OkHttp's real request body type so the contract reads clearly and stays in line with the code that implements and calls it.

In OrderPaymentContract the Presenter methods submitOrderPaymentCode, submitOrderRequest and submitOrderRequestForm take a parameter of type `g0`, imported from `l.g0`. That name says nothing. From how OrderPayPresenter passes it straight into `retrofitHelper.pay(...)`, it is the OkHttp request body. Renaming it only here would break compilation, because OrderPayPresenter implements these methods with the same `g0` signature. VerifyContract and UserRegisterContract have the same problem, and OrderDetailsActivity builds these bodies. They all move to `okhttp3.RequestBody` together, and the presenter's Rx calls get readable names at the same time.

The contract change itself is just the import and three parameter types. The String-typed methods stay untouched, including submitOrderParams, whose orderNo/orderId order can still be swapped silently. The other callers of these methods probably need a look as well. There is nothing new to test in behaviour. The check is that the project compiles and that a payment request still reaches `pay` with the caller's body unchanged.